The static providers in PreferenceStoreProvider are never actually used. AppComponent builds SharedPrefsConsentStore and PermissionUtil directly instead. The permission provider also returns a PermissionChecker and depends on a Factory interface and a non-standard Intrinsics import. The wanted outcome is that AppComponent obtains both objects through these providers, so construction lives in one place.

Right now PreferenceStoreProvider implements inject.Factory and imports runtime.Intrinsics. Its provideContextStore builds an app.core2.PermissionChecker from the context. AppComponent ignores all of this. In case 20 it calls new PermissionUtil(context) itself, and in case 30 it calls new SharedPrefsConsentStore(prefs). So the provider's permission method returns a type the graph never wants, and the provider is dead weight. I'll switch provideContextStore to return app.core.PermissionUtil. I'll drop the Factory interface and use kotlin.jvm.internal.Intrinsics, which is probably what the rest of the codebase expects.

Once the types match, AppComponent case 20 calls provideContextStore(numericKt, context) and case 30 calls provide(dz, prefs). Both providers still build a new instance on every call and do no argument checks, so behaviour stays the same. Dropping Factory means any code that relied on that interface still needs a look. A test should check that case 20 yields a PermissionUtil and case 30 a SharedPrefsConsentStore.